The playback countdown in the lyrics screen (the remaining time display) drifts out of sync. Dragging the progress bar while paused starts it ticking even though nothing plays. Seeking by restarting a hymn or tapping a stanza leaves it counting from the old position. The countdown should always reflect the real remaining time, and only while audio is actually playing.

Right now `onStopTrackingTouch` cancels `countDownTimer`, calls `seekTo`, and then always calls `inicializarContador()`. If the player is paused, that still starts a countdown, so the display runs on during a pause. Resuming probably rebuilds the timer anyway, so I only need to guard the seekbar path with `mediaPlayer.isPlaying()`. A deeper issue is that `seekTo` is asynchronous. Any timer built right after it may read the old position. Other seek paths, such as restart or a tapped stanza, probably never rebuild the timer at all.

I'd rather not patch each caller. Instead I'm adding an `OnSeekCompleteListener` next to the existing `onCompletion` listener. Once the position has really changed, it cancels and rebuilds the countdown, but only if playing. This covers every seek source in one place. The seekbar still builds a timer immediately, and the listener then replaces it. That is harmless because the old one gets cancelled first. A test should check that seeking while paused leaves no timer ticking, and that a stanza seek during playback shows the new remaining time.